The theme-transition code that snapshots the screen and recreates the activity relies on a set of in-house wrapper helpers with unclear names. They cover observable state, the per-API insets controllers, colour conversion, the nav-bar contrast call, the boolean holder and the view capture. Nobody can tell what these helpers do without digging through them, and they make the file hard to maintain or move. I want this object, and the utilities around it, expressed with the standard AndroidX and Compose APIs. The behaviour must stay the same: same bar colours and icon appearance, same once-only restore, same null-bitmap fallback.

ThemeTransition keeps a `transitionActive` flag that Compose observes. It currently creates that flag with `h_2.x(false)` and types it as a `LaunchedEffectEntry`, which is only a name. What the code actually needs is a `MutableState<Boolean>` from `mutableStateOf(false)`. `isTransitionActive` only reads `.value`, so callers should not notice the switch. Other utilities nearby also create the same kind of flag with `h_2.x(false)` today, so they can move to `mutableStateOf` the same way.

When a pending snapshot is applied, the code paints both system bars with `ColorConversion.toArgb(Color2.backgroundColor)`. It then calls `p_2.w(window)` on Q and later, builds a `TaggedWrapper` around the decor view, and picks one of four insets controllers through an API-level ladder from VANILLA_ICE_CREAM down to legacy. The ladder is exactly what `WindowInsetsControllerCompat(window, view)` does internally. Importing it under the existing `InsetsControllerBase` alias lets me replace the ladder with a single constructor call. It also turns `setStatusBarLight` / `setNavigationBarLight` into `isAppearanceLightStatusBars` / `isAppearanceLightNavigationBars`. The capture path reads the light flags through `TaggedWrapper(decorView, window).value` and a cast; it can use the same compat controller, so the read side and the write side go through one API. On Q and later, the intent here is to turn off navigation-bar contrast enforcement, so I set `window.isNavigationBarContrastEnforced = false` directly and keep the SDK guard, because that property does not exist below Q.

For the bar colour I take `activity.getColor(2131100670)`. I understand that resource as the screen background colour the transition should match, and I will confirm it is the same colour `Color2.backgroundColor` yields. Otherwise the bars will flash a different shade during the snapshot. Going through the activity's context also means the colour resolves under the current configuration.

The once-only guard is `E_2(0)`, a mutable holder shared between ThemeTransition and `WindowRestoreTask`. Kotlin's `Ref.BooleanRef()` expresses the same fresh-per-transition flag. `WindowRestoreTask` will probably need its constructor parameter retyped to accept it and its check rewritten against `.element`, so that still needs a look. For the same reason I am widening `recreating` from private to internal. The restore side, or a test, probably needs to clear it once recreation settles. I will check who writes it after the change, so the early-return guard on a second call still works.

`drawToBitmap` currently delegates to `AdTimingStore.capture(view)`. AndroidX's `View.drawToBitmap()` does the same job. It throws if the view has not been laid out, and the existing `runCatching` turns that into a logged warning and a null bitmap, which the animator already tolerates. I keep that wrapper exactly as it is.

A test should pin down the following. `transitionActive` flips to true when a snapshot is applied. The light-status and light-navigation flags read at capture are the ones reapplied to the controller. Each apply hands `WindowRestoreTask` a new flag, so restoration runs once. A second capture call made while `recreating` is set returns early. A failing capture still produces a null bitmap rather than an exception.